If the user leaves the tree or music shop while a rewarded ad is still loading for an unlock, the pending wait keeps running after the page is gone. Later it can fire on a dead screen and show a toast the user never asked for. Leaving either shop tab during the load should end the wait quietly, with nothing showing afterwards.

Today, in the shop, tapping an item and then the unlock button (lnUnlockTree on tab 0, lnUnlockMusic on tab 1) starts an ad load with a wait attached. Nothing probably ties that wait to the activity's lifecycle. When ShopActivity is paused, stopped and destroyed mid-load, the callback or timeout still fires a few seconds later and posts a toast from a finished activity. The fix belongs where the wait starts. It should cancel or drop the pending ad callback when the page is torn down, not check isFinishing at every callback site. The same problem shows up in other screens (PlantingActivity's end, the music dialog's player), so this is probably one of several lifecycle cleanups.

The test runs both tabs in one loop. For each tab it builds the activity with the tab extra, opens item 1, and taps the unlock button. It then destroys the activity through its controller and idles for 3 seconds. At the end it asserts that ShadowToast.shownToastCount() is zero. That pins down that no late toast shows up from either tab.